Game files served without a Content-Length never download. The server streams them in chunks, so their size is unknown, and the download thread gets nothing and reports no progress. Such files should download to the end of the stream and finish normally, the same as files whose length is known.

In DownloadThread the Range header is built as "bytes=" + downloadedSize + "-" + fileSize. The read loop runs only while position < fileSize. The reconnect loop ends when position >= fileSize. When the length is unknown, fileSize is probably -1, which gives a malformed range, a read loop that never runs, and an outer loop that quits at once. With a negative fileSize I leave the range end open, keep reading until read() returns -1, and only then set fileSize to position. The exit check needs fileSize >= 0, so a stale -1 cannot end things early. I prefer this to fetching the size first, since a chunked server has no size to give.

DownloadTask also needs a change. It compares downloadedSize against fileSize != -1, so once the worker is no longer alive it should take the worker's progress as the size. A test should serve a body with no Content-Length and check that the whole file arrives and the download completes.